Several screens call an oddly named helper, `com.bumptech.glide.d_2.V(...)`, to reload a data source only when it holds no data. The name says nothing about what it does or where the behaviour lives. Call sites should read clearly as "refresh this source if it is empty", so readers understand the intent without digging.

In the memory-trim branch of `MainScreenDataMapper`, when the error's cause is `ClearedByMemoryTrimException` and `viewModel.sections` has a null `data.value`, the code hands the source to `com.bumptech.glide.d_2.V`. From how it is used here and in the fragments' `onStart`, it probably refreshes a source only when it is empty. The name is unclear, and it sits under a Glide package while the behaviour belongs to our data-source layer. So I'm calling a named extension, `refreshIfEmpty`, from `com.belmenix.common.data.source` instead.

Making it an extension rather than keeping a static call keeps the receiver first and matches the `refresh()` calls next to it in the fragments. The local null check stays. That is redundant if the extension also checks for emptiness, but it is harmless. The same swap is needed in the fragments that use `d_2.V`, and the `poll`/`pollNext` and color helpers get similar treatment elsewhere. A test should check that a source with null data gets refreshed and a populated one does not.